On the device search screen, the device-type filter popup is built on a custom popup class from the v3 package instead of the standard Android PopupWindow. I want this popup to be a plain framework PopupWindow, so that opening the screen and tapping the type selector behaves the ordinary way. The screen's device list also needs to be reachable from the helper classes that act on this screen.

Today DeviceSearchActivity keeps its filter popup in a field typed as TypePopupWindow. It builds it from the inflated popup_device_search_type_select layout, with MATCH_PARENT width and WRAP_CONTENT height. What that class adds over the framework popup is unclear, and the screen shouldn't depend on it. PopupWindow has a constructor that takes the same view, width and height, so I can swap the import and both the field type and the construction site without touching the layout. Writing a local subclass instead would keep the same unclear dependency shape, so I prefer the platform class. I still need to look at every other use of popupWindow in this activity and in DeviceSearchClickListener, for example showing, dismissing and setting a background or outside touch. Each call has to exist on PopupWindow with the same meaning.

I'm also dropping private from deviceItemNewList, probably so click listeners and other helpers can read it directly. Making it public adds a generated getDeviceItemNewList getter on the JVM. The activity already calls a getDeviceItemNewList() for the "all devices" count label, so I need to check that this call doesn't clash with the generated getter. A test should open the search screen, check the count label, then tap the type selector and check that the popup shows the type list and can be dismissed.